On the drafts page, long-pressing a draft while already in edit mode resets the "selected" count to one, even when other drafts are still checked. For example, it shows 已选1项 when two drafts are checked. The count should always match the number of checked drafts.

The long-press handler in MyDraftViewModel marks the pressed draft as checked and turns on isEditMode. It then hard-codes both selectedCount and selectedCountEvent to 1. That is correct only when no other draft is checked. If the user has already tapped other drafts, whether or not the long-pressed draft is already checked, the subtitle ends up wrong, and anything that relies on selectedCount probably acts on a stale number.

Rather than trying to adjust the count up or down based on the draft's previous state, I'll recount. I'll loop over drafts, count those where isChecked() is true, store the result in selectedCount, and post it through selectedCountEvent. This stays correct whatever state came before, including a long press on an already-checked draft. The list is small, so the extra pass is cheap. The test should save two drafts, long-press the first, tap the second, long-press the first again, and check that the subtitle still reads 已选2项.